ParcelUtils still pulls in dependencies under unclear names: a null-check helper called goto1_2 with a method overides1, an Internal annotation from app.util, and Keep from c1. These should point to the standard, recognizable types, so readers can tell what the code does and it lines up with the rest of the codebase.

Right now fromBytes starts by calling goto1_2.overides1(creator) before obtaining a Parcel. Judging by how it is used, that call is a not-null precondition on the creator, but neither the class name nor the method name says so. The imports have the same problem: Internal comes from app.util and Keep from c1. Other files are being moved to Preconditions.checkNotNull, androidx.annotation.Keep, and a new annotations.Internal marker, so this file should follow.

I will import com.google.android.gms.common.internal.Preconditions and call checkNotNull(creator), which keeps the fail-fast check ahead of Parcel.obtain(). I am not dropping the check or writing a manual null test, because that would drift from the other files. The new annotations.Internal targets only types, so any place in this file that uses @Internal has to be a type. Someone still needs to check whether other code uses the old goto1_2 helper or app.util.Internal before they are removed. A test should show that fromBytes with a null creator still throws before any parcel work happens, and that a round trip still reads from position 0.